On the share screen, switching the received or sent list into edit (multi-select) mode does not update the screen around it. Both callbacks meant to react to a mode change call activity methods that do not exist, so the edit header and footer never appear and the default menu never comes back. The fragments also no longer register observers the old way. When either tab enters EDIT, the header should show the current menu provider's item view in place of the default menu, and the footer should update too. NORMAL should restore both. Both tabs should behave the same.

Right now ShareActivityNew builds the BESHARE and SHARE tabs by looking up each fragment by tag. If none is found, it creates a ShareFileReceivedFragment or ShareSentFragment and calls setListener with a ShareStatusCallbackOne or ShareStatusCallbackTwo. Those callbacks call activity.updateHeaderMode and activity.updateTabMode, but the activity has neither. It has updateHeaderForMode and updateFooterForMode, and both are private. So the forwarding is broken in two places: the method names are wrong, and the real methods cannot be reached from another class. ShareStatusCallbackTwo's own comment says "header first, then tabs", which no longer matches what the screen does.

The smallest fix is to widen updateHeaderForMode and updateFooterForMode to package-private rather than public. The callbacks live in the same package, and nothing outside needs to drive the header. Both callbacks then call header first, then footer, and the comment is corrected to match. Registration moves to addModeObserver, the same name the gateway screens and GatewayFileContainerFragment now use. That name sounds like it allows several observers, not one setter. I change the local variable from Fragment to TrackedFragment, and the import with it. This is probably where addModeObserver and the tab switcher's contract live. The cast-free assignment in the SHARE branch still needs a check that ShareSentFragment is a TrackedFragment.

One edge case needs a look. The existing comment says a fragment restored after recreation is reused without the listener being attached again. With addModeObserver, attaching on every path would risk duplicates on a fragment that is restored, so that path needs its own decision before I touch it. I am not changing that path in this work.

A test should open each tab, enter EDIT and check that the header holds the provider's view and the footer updates. It should then return to NORMAL and check that the default menu is back. It should confirm both tabs route through their own callback and that the header is updated before the footer.